The country details fragment is hard to read and maintain. Its calls into Guava's Optional, ButterKnife, Glide and Timber use short names that say nothing, such as Optional.e(), ButterKnife.a and Glide.a(...).a(...). The SVG flag request is also assembled by hand from Glide's internal fields. The bus helpers look inverted: the subscriber goes to postEvent, and outgoing events go to registerActivity. I want this fragment, and its sibling fragments, to use the libraries' documented public API and to use the bus helpers as their names describe, with the same visible behaviour.

Today loadFlag checks the selection with selectedOverview.b() and reads it with c(). Absence is written as Optional.e(), and the loading branch calls selectedOverview.d(). View binding goes through ButterKnife.a(this, view), and the missing-flag log uses Timber.a. It is unclear what any of these names mean, so every reader has to work out which Guava, ButterKnife or Timber method is meant. I intend to use absent(), isPresent(), get(), orNull(), inject() and Timber.v instead. The message is a diagnostic for a missing flag resource, so verbose level fits.

The SVG branch is the worst part. It builds a GenericTranscodeRequest and then pulls request.b through request.j apart. It passes them to a static GenericTranscodeRequest.a(...) to get a LoadProvider, and it feeds an OptionsApplier a hand-made GenericRequestBuilder for PictureDrawable. That ties the code to Glide's internal layout. Glide already has a public way to do this: with(...).using(buildStreamModelLoader(Integer.class, ...), InputStream.class).load(svgResId).as(SVG.class), followed by transcode(transcoder, PictureDrawable.class). I use that path and then chain the same settings by name: disk caching off, SvgDecoder, the software-layer listener, the missing-flag error drawable, the fade_in animation and into(flag). Typing the request as GenericTranscodeRequest<Integer, InputStream, SVG> lets the listener be SvgSoftwareLayerSetter<Integer>. I still need to check that SvgSoftwareLayerSetter declares that type parameter. The GenericRequestBuilder, OptionsApplier and LoadProvider imports then go away. The bitmap fallback maps one to one: load, asBitmap, placeholder, centerCrop, fitCenter, into.

The bus calls also look swapped. onResume registers the subscriber by calling postEvent(subscriber). The event handler publishes OnUpdateLoadingIndicatorEvent through registerActivity. The loader fragments do the same thing with the producer and the loading events. I change these to registerAll(subscriber) and postActivityEvent(event), and I make the same change in CountryDetailsLoaderFragment, CountryCollectionLoaderFragment and SpotMapFragment. In those fragments, producers go to registerActivity and the loading events go out through postActivityEvent. I still need to confirm in WannaFragment that registerAll, registerActivity and postActivityEvent exist and do what their names say. The rest of the project needs the same cleanup: Glide chains in CountryCollectionItem, FragmentTransaction add/commit and Crouton.showText in SpotMapFragment, and typing BindableView as BindableView<CountryOverview>.

Edge cases. While selectedOverview is absent, loadFlag must still do nothing. When the extended ISO code is null or the raw resource is not found, svgResId stays 0. In that case I log and fall back to AtlasHelper's flag, and if that resource id is also 0 I set the missing-flag drawable directly. In the IN_PROGRESS branch, orNull() hands null to zoneBrowser.setLoading when nothing is selected. That matches the current d() call, but I should look at whether setLoading tolerates null. In the DATA_READY branch, browseSubZones runs only when details is present. Otherwise it falls to the else branch, which resets the browser and hides the indicator.

I am not choosing to wrap these calls in local helpers or to keep the manual builder behind a utility. Either would keep the internal-field coupling or add indirection over APIs the libraries already document. Direct public calls are the smallest readable form.

A test should check that loadFlag leaves the ImageView untouched when the selection is absent. It should check that resuming registers the subscriber so loading events reach it. For each status it should check the result: DATA_READY with details present calls browseSubZones and posts a hidden indicator, IN_PROGRESS posts a visible one, and ERROR resets the browser and hides the indicator. It should also check that a missing SVG resource falls back to the drawable path.